The activity package doesn't compile cleanly. Two different classes are both called CouponInfoCallback, and two are both called CouponDialogListener, one for the company-name preview flow and one for the name flow. The coupon runnables also still reference a DialogHelper utility. Coupon dialog code should resolve to one unambiguous callback, listener and dialog utility per flow so the build succeeds.

CouponDialogRunnable belongs to the company-name preview flow. It holds a CouponInfoCallback, reads its activity as a CompanyNamePreviewActivity, and calls DialogHelper.showCouponDialog. The name flow's CouponInfoRunnable also depends on a class called CouponInfoCallback, and a second CouponDialogListener wraps that runnable. Two top-level classes with the same simple name can't live in one package. I'm giving each flow its own name: CompanyNameCouponInfoCallback for the preview activity's OkHttp callback, and NameCouponInfoCallback plus NameCouponDialogListener for the name flow. I prefer this to merging them because the callbacks hold different activity types.

Here I only switch the field and constructor types to CompanyNameCouponInfoCallback and call DialogUtils.showCouponDialog with the same arguments and the same CouponDialogListener. Elsewhere, CompanyNamePreviewActivity enqueues the renamed callback, EmptyRunnable's type changes, and the DialogHelper and CouponDialogHelper imports move to DialogUtils. Everything else should probably be searched for leftover references too. A compile of the package is the main check. A test could confirm the coupon dialog still opens with the bean's fields.